When a game in a list is tapped to download, its icon is supposed to fly toward the download manager icon at the top of the screen. Right now it flies to the wrong spot, because the target position is taken from a manager icon that is not the one on screen. The animation should end at the manager icon the user actually sees.

In moveAnimation the end point comes from managerimg.getLocationInWindow. The comment I'm about to write reflects my understanding that managerimg is an inflated copy that is never attached to the window, so its reported location is meaningless, likely the origin. The real manager icon is the one the hosting activity shows in its title bar, with id img_manager. So I'll look that view up through the activity, which is fine because the method already casts context to Activity. If findViewById returns null, because an activity hosting this list has no such icon, I'll fall back to managerimg. That keeps the old behaviour there rather than throwing.

I'm not moving the lookup into the constructor. The activity's title bar may not exist yet when the item view is built, and items get recycled across screens. Resolving at animation time picks up whatever is currently shown. I need an import for View. The javadoc should describe the new target. A test could start the animation inside an activity that has img_manager and check that the end coordinates match that view's window location.